The user-posts screen builds its response callbacks as raw, untyped JSON handlers. Every callback takes a plain Object, and only a cast inside the method says that the payload is a post list. The compiler cannot check that the handler matches the data the request returns, and raw-type warnings pile up. The callbacks for the first page and for load-more should state the post-list type they expect. Loading, emptiness checks and paging should behave as they do today.

In this fragment, both calls to GroupApi2.getUserPosts (the first page at cursor 0, and onPageRequested continuing from lastTime) pass an anonymous JsonHttpHandler with no type argument. Its isNullResult and onOk therefore take Object and cast to GroupPostList straight away. JsonHttpHandler already takes a type parameter: elsewhere a field is declared as JsonHttpHandler<ReplyList>. So the raw use here just drops that checking, and the signatures describe nothing.

I'll parameterize both anonymous handlers as JsonHttpHandler<GroupPostList> and change isNullResult and onOk to take GroupPostList. I'm keeping the existing casts inside the bodies. They are now redundant but harmless, and leaving them keeps this a pure signature change. The null and emptiness checks (null, a nonzero dm_error, null or empty children) stay as they are. The way onOk clears dataList on the first page, and the way the next page advances lastTime from last_time, also stay the same.

The same raw-handler pattern is being fixed in the sibling list fragments and in ChatViewFragment's profile callback, so the code base moves together. I should also check that the other overridden methods in these handlers, such as the ones between isNullResult and onOk, still override correctly once the class is generic. If any of them took Object in a parameterized slot, they would need the same treatment. A test only needs to confirm that the module compiles without raw-type warnings, and that an empty or dm_error response still shows the empty state while a valid page still populates or extends the list.